Several Robolectric test classes each carry their own private copies of the same small helpers: one that runs the main looper's pending work, one that waits for a given toast text, and in some classes a sign-in-by-phone routine. The copies can drift apart and add clutter. All tests should share one definition of each helper.

TodoTest has private static idle(), which idles the main Looper's shadow, and private static awaitToast(text), which awaits until ShadowToast's latest text equals the argument. TeamTest, ConsumerTest and MineTest have the same two bodies. ConsumerTest and MineTest also each have a signInAs(phone) that copies Net.signIn with the phone hard-coded out, except that it skips ShadowToast.reset(). The shared Net class already holds await and signIn, so that is where the helpers belong. I will move idle and awaitToast into Net as public statics, and give signIn an overload that takes a phone number; the no-argument form passes the seed broker's number. I prefer this to a base test class because the suites already use static imports from Net.

In TodoTest that means static imports for Net.idle and Net.awaitToast, removing the private copies, and dropping the Looper import, which the shared version now covers. The ShadowToast import probably still has other uses here, so it needs a check before anything goes. Callers that switch from signInAs to signIn(phone) now have their toasts reset. ConsumerTest already calls ShadowToast.reset() just before it signs in, so that is probably harmless, but other callers should be checked. No new test is needed. The existing suites should pass unchanged, which shows the shared helpers behave like the removed copies.